The login screen class is named LoginActivity2. The name carries no meaning and reads like a leftover, while the presenter, callback and click listeners all refer to it by that name. The class should have a name that describes its role, and every caller should use that name consistently.

Today LoginCallback reads `this.presenter.view` into a local typed as LoginActivity2. If the view and the account info are both non-null, it sets `mAccountInfoEx` and calls `turnLoginSuccess()`. Otherwise it returns without showing a toast. LoginPresenter's `view` field, its constructor, and the click listeners (login button, region picker, find password, mode toggle) are also typed as LoginActivity2. So the rename has to reach all of them together, or the project will not compile. The policy-check comment that mentions `initViews` should change too, and the activity class declaration and its manifest entry probably need a look.

I am doing a pure rename and leaving behaviour alone. I keep the null check, the early return and the toast path exactly as they are. In LoginCallback I also rename the local variable so it matches the new type. Tests do not need new assertions. The check is that the build succeeds and a successful login still calls `turnLoginSuccess` with the account info.